SettingsWriter still refers to the project's own interval class for its valid percentage bounds (300.0 to 900.0), and it refers to KilogramUnit.INSTANCE when picking the unit byte. The goal is for VALID_RANGE to be exposed as a standard Kotlin closed floating-point range, so callers can use the usual range operations. The kilogram check should refer to the unit's named KILOGRAM constant, matching how the pound check reads.

VALID_RANGE is a DoubleInterval built from 300.0 and 900.0. The comment on it says derived metrics are computed only inside that interval. I want it typed as ClosedFloatingPointRange<Double> and built with RangesKt.rangeTo(300.0, 900.0). That gives a closed range with the same two endpoints. Both ends still count as inside, as long as DoubleInterval was also inclusive at both ends, and I should confirm that before I swap it. I'm not keeping a hand-rolled interval beside the standard range. A second representation would only need converting at every use site. Changing the field's public type affects every reader of VALID_RANGE. Any code that calls DoubleInterval methods on it probably needs to move to contains, start and endInclusive. I need to track those callers down.

In the unit-byte selection, the kilogram branch compares the profile's unit against KilogramUnit.INSTANCE, while the pound branch uses PoundUnit.POUND. I'll compare against KilogramUnit.KILOGRAM so the two read alike. I need to check that KILOGRAM exists on KilogramUnit and is the same object a profile carries. Otherwise Equality.areEqual would stop matching and unitByte would never be 1. A test should pin two things down: a kilogram profile still yields unitByte 1 and a pound profile yields 2, and values at 300.0 and 900.0 fall inside VALID_RANGE while values just outside do not.